Dismissing the soft keyboard on touch behaves inconsistently across the refund screens and other places. Some paths hide it through one helper, others through different ones, and one goes through an unrelated androidx touch utility. Tapping outside an input while the keyboard is up should reliably hide it, everywhere the same way.

In ViewTouchListener, the touch branch checks touchInterceptBinder.intercepting and then calls ViewTouchUtils.onViewTouched(v). That comes from an androidx.appcompat.widget import, so what it really does is unclear. Elsewhere the same intent goes through other helpers. HideKeyboardAction calls BindingAdapters.hideKeyboard, and TouchInterceptBinder's intercept listener calls view.hide(). The layout listener it registers is oddly named PermissionFragment. I want a single app.ui.ViewUtils.hideKeyboard(view) that every one of these paths calls. A fix in one place then applies to all of them.

For this listener, I swap the call and the import. The intercepting check and the false return stay as they are, so the touch is still passed on. ViewUtils itself still needs a look to confirm it exists with that signature. The other call sites change with it. TouchInterceptBinder also gets a named KeyboardLayoutListener that sets intercepting when the bottom gap exceeds a quarter of the root height. A test should pin down that a touch while intercepting hides the keyboard and still returns false, and that a touch while not intercepting does nothing.